Saving a data source environment's report item group fails the first time, because no group row exists yet for that environment. The first save should create the row, linked to the environment. Later saves should keep updating the same row with the current data source type, group code and name.

Right now the method loads the single dfa_dsenv_rigroup row whose datasrcenv matches the environment id. It then sets datasourcetype from the environment's srctype, along with itemgroupcode and itemgroupname, and calls SaveServiceHelper.update. For a fresh environment, loadSingle probably returns null, so the first set call throws. Even if a new object were built, update only covers an existing row.

The fix handles the null case. When nothing is found, I create the object with BusinessDataServiceHelper.newDynamicObject("dfa_dsenv_rigroup") and link it through set("datasrcenv", dataSourceEnv). I then switch the persist call to SaveServiceHelper.save, which works for both insert and update. This is better than keeping update with a separate insert branch, and it matches how other code saves new rows. A test should run the save once with no existing row and check that one row is created with the right type, code and name. It should then change the environment's srctype, save again, and check that the same row is updated with no duplicate.